In the edit list of face relation items, an item's name in the non-selected branch is drawn in the plain normal text color, so it looks no different from ordinary text. Those names should be shown in the highlight color so they stand out as intended.

In the bind logic of EditCanPutAdapter, each item's check icon and name color are set by a condition. In the first branch the name gets ColorIds.text_selected and the icon is ic_check_normal. In the else branch the icon is also ic_check_normal, but the name gets ColorIds.text_normal. The wanted look for that else case is the highlight color, so the fix is to pass ColorIds.text_highlight to setTextColor for tv_name there. Everything else in the branch stays as it is, including the icon resource and the later setGone visibility handling.

I only swap the color id. I don't rework the condition or merge the branches, because the first branch still needs its selected color. It's worth checking that text_highlight is defined in every theme or qualifier the app ships. A test should bind an item that takes the else branch and check that tv_name ends up with the highlight color. It should also check that items in the first branch still show text_selected.